The Overcharge discharge knocks every nearby victim in the same fixed diagonal direction, no matter where it stands relative to the entity that overcharged. Victims should instead be pushed away from the reaction's target, so the discharge reads as a burst radiating from its source.

In OverchargeReaction the splash callback calls the knockback method m_147240_ with DISCHARGE_KNOCKBACK and a constant 0.5, 0.5 as the horizontal direction. That ignores positions, so every victim is shoved the same way. I will compute the direction from the target's X and Z (m_20185_, m_20189_) minus the victim's. The knockback method probably treats its direction as pointing from the victim toward the source and pushes the opposite way, which gives an outward push. This uses the positions the splash already has. It does not invent a new vector. A victim standing exactly on the target's X and Z gives a zero direction, and the knockback call's handling of that still needs a look.

In SkillJobsTest, the probe session summons a zombie as its first command, well before the charms, key presses and element applications. Now that the push depends on where the zombie stands, I will summon it right after the fire and lightning applications and just before "tick 10". That way it is probably still where it spawned when the discharge lands. The test should check that the zombie ends up farther from the player rather than moving in one fixed direction.